Several cluster-management pages misbehave. Menu items come out wrong when the item path is built at run time rather than written as a literal. Switches on different connections seem to share one device's CLI instead of each using its own host. Port value lookups fail on a switch that has no host. After a host-name change, the name field keeps its busy cursor. A member that is down still shows a MAC address table tab. Each of these should behave correctly, and tests should hold them in place so they do not come back.

The menu logic in CommonSwitch compares menuString against literals with ==, and the read-only check compares getIosVersion() to "" the same way. That only works when both sides are the same interned string. A caller that assembles ">Cluster>" plus "Remove From Cluster..." gets a different object, so the branch is skipped and the item's status comes from the fallback instead. I am switching these to literal.equals(menuString), which also copes with a null menuString. For the test I take member 0, build the path with a StringBuilder, and expect isMenuEnabled to be false for "Remove From Cluster...". The existing branch enables that item only when the cluster is active and the switch is not the commander, and member 0 is probably the commander.

Each Catalyst1924F should talk to the DeviceConnection it was built with. I still need to check how getCli() resolves its connection, because the behaviour suggests the CLI is shared rather than tied to the device. For the test I make one switch on the working connection and another on localhost at a port I just bound and released, so nothing is listening there. The first must return "show version" output and the second must return null. A connection with an empty host should give no CLI at all. PortValueCache then calls dev.getCli().getPortValues unconditionally when ogapi is null, so I guard that call. getPsaValue and getVprValue should then return the null value they start with rather than throw.

For the rename page gk, the progress bar ends but hostNameField is never taken out of its busy state, so its cursor stays busy. I clear the busy state once progress ends, and the test asserts Cursor.DEFAULT_CURSOR. The same method dereferences data without a null check, so I add one. In gr, macTableShown starts false even though buildPage adds the MAC table tab. Logic that removes the tab for a down member probably thinks it is already gone and skips the removal. Starting the flag at true matches what is really in the container. The test selects member 5 and expects only "Secure MAC Addresses".

A few nearby defects go with this. The interface list dereferences findPort's result directly, so a token that names no port, such as a VLAN interface, throws. I skip null ports instead. SpanTask drops the message from a failing source-port check, so err should take that message too. TopologyOptionsPage swallows exceptions without clearing flag. The About page should show an empty version when the commander cannot be reached, and TokenIterator.split needs a check that a multi-character delimiter leaves no stray pieces behind.